Tapping the action button on any lead row opens the lead action screen with nothing filled in, so every row looks the same and users must re-enter the customer. The screen should open already showing the tapped lead's details, such as its customer name.

Right now the click listener on btn_action in DIsplay_Collection builds an Intent to LeadActionFragment and starts it bare. Nothing from the tapped row goes along, so the action screen and its pages, including the rejection page with et_customername, have nothing to show. I'll gather the row's client name, business type, first mobile number and LID from generalModelList at position into a Bundle and attach it to the intent. One Bundle attached in a single call keeps the keys together. The keys "Customername", "Businesstype", "Mobilenumber" and "LID" have to match whatever LeadActionFragment and its child pages read. I still need to check that side, since it probably needs to take the extras from its intent and pass them on to the pages.

The listener reads position when tapped. If the list changes after binding, that index could be stale, so that is worth a look. A null field would simply arrive as null. The existing lead test should stop expecting an empty customer name on the rejection page. After tapping the "Rana Jewellers" row it should wait for that name to appear, because the field may fill in asynchronously.